At the splash the app starts only the installed-app check for BFD and, when the GPU type is unknown, the GPU check. It never checks for a self-upgrade, refreshes the session, or updates the splash image. Nothing tells that work whether this version is running for the first time after install, so a freshly installed version cannot be treated differently. That work also has to stop with the other background checks on exit. Separately, going back to the main screen from a pushed or linked screen still names the main activity by a string rather than by class.

Right now initAppServiceAndData starts BfdCheckInstallService and, if getGpuType returns ActivityGetGPU.GT_EMPTY, opens ActivityGetGPU. stopServices stops BfdCheckInstallService and IncrementUpdateService. CheckUpgradeService exists, since I can import it along with its EXTRA_FIRST_LAUNCH_AFTER_INSTALL key, but nothing in this helper starts it. So the session, self-upgrade and splash-image check never runs at the splash. I'll start it first in initAppServiceAndData, before the BFD service, and put the result of PackageInfoUtil.isSelfFirstStart(context) in the intent.

Doing that first-start check here, at the call site, means the service gets a plain boolean and doesn't have to repeat the check itself. One thing still needs a look: whether isSelfFirstStart records the start as seen when it is called. If it does, anything else that calls it later in the same launch would get false. I should check who else calls it before relying on it here. For symmetry, stopServices also stops CheckUpgradeService. Calling stopService on a service that is not running does no harm, so exiting before the check ever started is fine.

In backToMain, the comment says the intent names ActivityMainV2 by string because that class was not in the build yet. Now that I can import it, I'll use an explicit class intent, so a rename breaks the build instead of failing at runtime. The isTaskRoot condition stays as it is. A test should pin three things. First, initAppServiceAndData starts CheckUpgradeService, and the extra matches isSelfFirstStart on a first start and on a later one. Second, the BFD and GPU behaviour is unchanged. Third, stopServices stops all three services, and backToMain started from a task-root activity resolves to ActivityMainV2.